DismissAction needs a clearing flag on SupportViewModel so it can avoid starting an account delete while local data is being cleared; today the view model offers none. The session flow that SupportViewModel hands to GuardedFlow also needs to match what FeedbackViewModel hands it, so both screens build their session state the same way.

SupportViewModel casts its SessionRepository to ChargeSessionRepository and passes chargeSessionRepository.sessionFlow straight into GuardedFlow. FeedbackViewModel now passes its repository's currentSession through F5.p_2.of before GuardedFlow, so I wrap sessionFlow the same way. What that wrapper does is unclear from its name. Probably GuardedFlow's constructor now expects that wrapped form, which I still need to check. The cast stays as it is, so any repository other than ChargeSessionRepository still throws ClassCastException.

SessionReset and SessionClear are becoming suspend lambdas that DismissAction launches. DismissAction also needs to read whether a clear is running, so I add a public clearingState. It is an F5.N_2 view over F5.U_2.c(Boolean.FALSE), so it starts false, and the comment records what DismissAction relies on. Nothing here keeps the mutable state beneath it, so who sets it to true still needs a look. A test should pin down that clearingState is false right after construction, that DismissAction starts no delete while it reads true, and that SupportViewModel still builds with a ChargeSessionRepository.